The map helpers in MapBuildersKt, and other call sites, read a Pair's elements through raw fields named a and b. This is unclear, and it ties every caller to the Pair's internal layout. All of them should read the elements through Pair's public first/second accessors, so pair handling is readable and consistent across the codebase.

Right now the map builders reach straight into Pair's fields. The plus-a-pair helper copies the map into a LinkedHashMap and then puts pair.a → pair.b. Both putPairs over an array and putPairsFrom over an Iterable do the same for each element. The names a and b say nothing about which one is the key. Other files, such as the package-fragment reader and LinkClickSpan2, use the same raw fields, so this is a project-wide pattern and not a one-off. I'll switch each read to getFirst() and getSecond(). Those accessors are the public surface of Pair, and they keep callers independent of how it stores its values.

The behavior should stay the same. The first element is still the key and the second is still the value. Insertion order in the LinkedHashMap doesn't change, and null keys and values pass through as before. I still need to search the rest of the project for remaining .a/.b reads on Pair. A test should check that the resulting map holds exactly each pair's first as key mapped to its second, including the overwrite when the pair's key already exists.